The keep-dialog listener overrides in the sign retain flow name the first two callback parameters `flag` and `index`, and the sign-only listener uses `type` and `eventType`. These names say nothing about what the values mean. Both should use one clear, shared naming so readers understand the callbacks.

In `CJSignRetainProcess`, the anonymous `CJPayKeepDialogActionListenerAdapter` overrides `onShow`, `onClose` and `onContinue` with parameters called `flag` and `index`. `CJPaySignOnlyKeepDialogActionListener` overrides the same three callbacks with `type` and `eventType`. Neither body reads those two parameters. They only log events, call `cancelRetain()`, `config.action.onConfirm()` or `wrapper.onSignFlowDone()`, or go back through navigation. So the names are only documentation, and right now they contradict each other. They also suggest meanings, such as a list index or an event type, that probably don't fit. I'm renaming both listeners to `twiceCheck` and `code`. That describes the Boolean as a second-confirmation indicator and the Int as a code.

Kotlin allows an override to rename parameters. It only warns, because callers that use named arguments could be affected. The better fix might be to rename them in the adapter or interface as well, and that still needs a look. The bodies stay the same, so the existing behaviour checks still cover it. Closing logs choice "0" and cancels the retain, continuing confirms and logs "1", and showing uploads `wallet_o_cashier_keep_pop_show`. The rename shouldn't need any new test.